Code that runs outside an Activity, such as a delayed showcase version check or a menu adapter, needs an Android Context and the app session singleton. AppSession offers no context, and its instance field is private, so callers that read it directly fail to build.

Today AppSession keeps a private static final instance, reached only through getInstance() or geti(). It exposes the model, the service factory, remote config and the alarm monitor, but no Context. New callers probably want to write AppSession.instance and then read a context from it. For example, CheckShowcaseVersionWorker.schedule takes a Context, and SimpleMenuAdapter passes one to ArrayAdapter.

I will make the field public. It is final, so code can read it but never reassign it, and the two getters stay as they are.

For the context, I will not add a stored field that has to be set at startup and could go stale. Instead, getContext() asks platform.AppContextProvider.get().getContext() each time, so there is one source of truth. One thing still needs a look: whether AppContextProvider is ready before any early caller runs, because a call made too soon could fail or return null.

A test should check that AppSession.instance is the same object as getInstance() and geti(). It should also check that getContext() returns the provider's current context.